On the goods details screen, the old-price field always appears, even when a product has no old price. It then shows a bare "￥" with nothing after it. It should appear only when there is an old price to show, as the goods list already does.

Right now `setGoods_` sets `tv_goods_old_price` to "￥" followed by `goods.getOld_price()` and never touches its visibility. So whatever the layout says holds for every product. When the old price is null or empty, the user sees either a lone currency sign or "￥null". The comment I'm adding says that `GoodlistAdapter` hides the old price when there is none. I want the details screen to match that, so the two screens agree.

I'll keep the text assignment as it is and add a visibility toggle. The view goes GONE when `StringUtil.isNullOrEmpty(goods.getOld_price())` is true and VISIBLE otherwise. I'm using GONE rather than INVISIBLE so the layout doesn't keep an empty gap. I'm setting VISIBLE explicitly because `setGoods_` may be called more than once, and a product with an old price must bring the view back after one without.

I still need to check whether `StringUtil` treats whitespace-only as empty. I also need to confirm the `View` import is already there. A test should check the view's visibility for three cases: a null old price, an empty one, and a real value.